The PayOrderTest class comment begins with a reference to "Issue 8, jobs 2-4 and 6". That label means nothing to anyone reading the test code. The comment should describe only what the tests cover: order confirmation, submitting, paying and paying later. There is also a stray blank line between helper methods to tidy up.

The class-level Javadoc on PayOrderTest starts with "Issue 8, jobs 2-4 and 6:" and then lists the behaviours under test. The issue and job numbers belong to planning and tell a reader nothing about the code. They also go stale as soon as the work is tracked differently. I am dropping the prefix and keeping the description itself, "Order confirmation, submitting, paying and paying later." The other test classes, such as ReturnTest, RenewalTest, OrderListTest, GoodsManagerTest and MoneyTest, get the same treatment, so every test header reads as a plain statement of scope.

While I am in this file, I am also removing the doubled blank line that follows the method ending in the tv_sure click, just before alipayPaid(). That leaves a single separator, as between the other methods. Both edits touch only comments and whitespace, so no test behaviour changes and nothing new needs testing. The existing suite should simply compile and pass as it does now.